In the board editor, tapping a cell does not reliably place or clear a stone. The tap is supposed to reach the editor screen and toggle that cell, but the link between the board view and the editor is fragile and can miss. When it does work, the board can fail to redraw the new stone. Taps on a cell should toggle exactly that cell, and the board should show the change at once. Also, when the game is saved, the slot is labelled with a dump of the settings, which is unreadable. It should be labelled with the date and time of the save.

At present `GameConfig.attach` adds a `ClickListener` to the board view. It turns the tap's x and y into a row and column by dividing them by the listener actor's size and multiplying by the board's `Dimension`, then walks up the actor's parents looking for a `BoardEditorScreen` to call `toggleCell` on. If the view is not inside the editor screen's actor tree, the tap is simply lost, and that is probably the case. Recomputing the cell from raw coordinates also repeats work that the cell actors already do. Redrawing relies on a `SimpleEvent` whose `kind == 1` triggering `show()`, which is an unclear magic-number coupling.

I'd rather wire this up in `NavigationStage.loadEditorScene`. That is the one place that holds both the `BoardView` from `boardFactory` and the `BoardEditorScreen` from `saveStore.create`, so no parent walk is needed. The listener checks whether the event target is a `SelectorActor` and uses its `coord` directly, then calls `populate` on the view with `editor.editState.board` so the change is drawn right away. Taps that land between or outside the cells have a different target and are ignored, which is what I want. The cast to `BoardView2` assumes the factory returns one when called with `true`. That still needs a look. Once this is in place, `GameConfig` loses its listener, `show()`, the event subscription and their imports. `attach` then only stores the view, so I also need to check whether anything still draws the board's starting state when the editor opens.

For the save slot, `openBoardChooser` will label `SavedGameData` with the current date and time, using `DateFormat.getDateTimeInstance` in the SHORT style, in place of `env.settings.toString()`.

A test should check three things. A tap on a `SelectorActor` toggles exactly that coordinate once and the view then shows the stone. A second tap on the same cell clears it. A tap on a non-cell target changes nothing. A test of the slot label should check that it is a formatted date and not the settings text.